On the view-all alert destinations page, a failure while looking up destination metadata is silently swallowed. The table then shows its no-data text, which looks like "no destinations exist". The failure should reach the error page so users and administrators can see that something went wrong.

Right now the page builds an empty list for mds and then calls DestinationsHelper.getDestinationsMetadata with the session filter inside a try block. The catch does nothing beyond an "// ignore" comment. Any exception leaves mds as the empty list, and the table renders its no-data text. That hides real faults, such as a bad filter or a backend error, behind what looks like a legitimate empty result. The comment above the call even describes this fallback as intended, so it has to be rewritten too.

I'll wrap the exception in a javax.servlet.ServletException and rethrow it, keeping the original as the cause so the error page and logs show the real failure. I'm choosing this over logging and continuing, because that would still show a misleading empty table. The enclosing JSP service method probably already declares ServletException, but I should confirm. A test should check that a throwing lookup produces the error page, not an empty table, and that a genuinely empty result still shows the no-data text.